A retailer who opens the Micro ATM screen from the bottom bar and then moves to another tab before the next page of transactions has finished its short wait can bring the app down. Leaving the screen at that moment should be harmless: the pending load should not touch a screen that is gone, and the home activity should keep running. This needs a regression test so the crash does not return.

Today the test helper microAtmScreen() creates the home activity itself, selects nav_commission, settles and waits for requests, then hands back only the RecyclerView. That suits the existing tests, which only read rows or the empty page, but it leaves no handle on the activity. So no test can navigate away afterwards and watch what happens. I will change the helper to take the RetailerHomeActivity as a parameter. The two existing callers pass home(), so they keep their behaviour.

The crash probably comes from the list's next-page load being posted with a delay of about a second. When it fires after the user has switched tabs, it reaches a fragment or views that no longer exist. The real fix probably belongs in that fragment: cancel or ignore the pending callback once its view is destroyed, rather than catching failures inside the callback. That code still needs a look. The new test records one withdrawal and opens the screen through the shared home. Calling item(…, 0) makes sure the first page is really shown. It then selects nav_home, settles, idles the main looper for one second so any delayed work runs, and asserts that home is not finishing. A crash in that callback would escape the looper and fail the test, so it covers exactly the window where the next page is still waiting.